The Airship startup initializer still imports the lifecycle registry from the old `pi` package and calls Java-style accessors. Since the registry now lives in `app.lifecycle` and is read through plain Kotlin properties, the initializer no longer compiles and Airship setup cannot run at startup.

Right now `AirshipInitializer.initialize` imports `pi.AppLifecycleRegistry` and calls `modules()` and `startupActions()`. The registry is now an `app.lifecycle` object with two mutable list properties: `modules` and `initializers`. MainApplication.onCreate loads the modules into Koin and then runs the initializers in the order they were added. The old import and method calls no longer match, so the Airship initializer breaks with this move.

I'm doing the same as the Firebase and Facebook initializers: switch the import and use `modules.add(airshipModule)` and `initializers.add { ... }`. The order stays the same, module first and then the action, so the getters and the named tracker inside the lambda can still resolve once Koin has loaded the module. The body of the action stays as it is. A test should check two things. After `initialize`, `airshipModule` is in `modules`, and exactly one action has been appended to `initializers`. Running that action after Koin starts should resolve the named tracker without failing.